Several domain classes use local variable names that are misspelled, capitalized like types, or meaningless, for example `RightsDefPoList`, `parenE`, `chilrens`, `_ids` and `beforeEvents1`. They make the code harder to read and review. The names should follow Java conventions and describe what they hold, with no change in behavior.

In RightsDef, the list parsed from `rights` by `JsonUtil.getDTOList` is held in `RightsDefPoList`. The upper-case first letter makes it read like a type, next to `RightsDefPo`, which is a type. I am renaming it to `rightsDefPoList` in three places: the declaration, the `BeanUtils.isEmpty` check and the for loop. The other domain classes have similar problems. `parenE` becomes `parentEntity`, `chilrens` becomes `children`, and `_ids` and `__ids` become `storedIds` and `addedIds`. In `PartyOrg.modifyRoleIds`, `pid` and `id` actually hold the org id and the role ids, so they become `id` and `roleIds`.

This is a rename only, so I am not restructuring the loops or the early returns. The risk is a missed or mixed-up reference, and the swapped names in `modifyRoleIds` are the most likely place for that. The lookup must still use the org id and the split must still use the role ids. The existing tests should pass unchanged. If there is no test that removes role ids from an org, it is worth adding one.